The error-handler field and the cast helpers sit in the wrong places under unclear names. The cast helpers are split between ClassUtil and Casts, and the handler lives in ErrorReporter. Every implementation class should point at one utility home and one clearly named handler holder, so the code reads consistently and the helpers are easy to find.

Right now BlockPartBuilderImpl imports cast statically from ClassUtil. Its handleError reads ErrorReporter.handler, passes the throwable to that Consumer when it is non-null, and then rethrows unchecked. Other classes copy the same pattern. Some use ClassUtil, some call Casts.cast directly, and MathMappings pulls getInternalName from ClassUtil. So the same helpers are reached under two class names, and the handler sits in a class whose name suggests it reports errors, when it only holds a static field. I want one Utils class for cast and getInternalName, and an ErrorHandlerHolder that owns the static handler.

This is a rename only. The null check, the unchecked Consumer cast and the rethrow all stay as they are. I am not adding a shared helper to replace the duplicated handleError bodies, because that would widen the change. Every other reference to ClassUtil, Casts and ErrorReporter across the project, including the mixins and the generated-style builders, has to move in the same step or the build breaks, so I still need a full search. A test should check that an installed handler still receives the throwable and that the exception still propagates.